The push handler in the Firebase messaging service reads each field from the incoming data and calls toString() on values that are already strings. This adds noise, repeated safe-call chains and likely compiler or lint warnings about redundant calls. Simplify how these values are read. Notification behaviour must not change: message, id, title, url, the mute flag and the clinic/ad detection must all work as they do now.

In the branch for alert-style pushes and in the branch for url-plus-message pushes, every field is read with data["key"]?.toString(). The mute check goes further and chains ?.toString()?.startsWith('t') == true. The clinic check chains ?.toString()?.startsWith("show_ad") == true. The neighbouring conditions already call isNullOrEmpty() straight on data["url"] and data["message"]. That suggests data is probably a Map<String, String>, as RemoteMessage.data is. If so, each lookup already gives a nullable String, and toString() only restates that type while making the code longer. I want to confirm the declared type of data before I drop the calls. If it were Map<String, Any?>, the calls would matter and the change would not compile.

With the calls gone, the values passed to createNotification keep the same nullable String type. The boolean checks keep their semantics. A missing key still yields null, the safe call still short-circuits, and == true still maps null to false. So any value starting with 't' still mutes, and a missing or other value does not. The containsKey("type") guard stays for the clinic check. Tests should send payloads with mute set to "true", "false" and missing, and with type set to "show_ad…" and to another value. They should check the flags and that null id, title and url pass through unchanged.